In both job classes, the private `deSerializeProfile` method names its XML input `downloadRequestType`. The argument is actually serialized RESOURCEPROFILE text, so the name misleads anyone reading the code or the log statements that print it. The parameter should be named for what it holds. Behaviour must not change at all.

Right now `AssignDownloadJob.deSerializeProfile` takes the profile XML as `downloadRequestType`. It logs that string at debug level. It then unmarshals a RESOURCEPROFILE through an `XMLInputFactory` stream reader with DTD support disabled. `ProviderStatusUpdateJob` has a method with the same name. It logs the same parameter at error level and unmarshals straight from a StringReader. In both places the value is the resource profile text, probably the `resourceProfile` attribute read nearby, not a request type. The name probably came from copying. I will rename it to `profile` in both methods so they stay consistent.

This is only a rename. The parsing path, the stream-reader settings, the log levels and the message texts stay as they are. I am not merging the two copies into one or changing how either one parses; that would be a separate decision. The parameter is private to each method, so no callers need to change. The existing tests that unmarshal a sample profile should still pass unchanged, and a compile check is enough.